The reader's tap-callback code is hard to follow. Footnote copy and share buttons, and the tasks posted when the footnote popup opens, go through generic helper classes that take a bare integer code, so nobody can tell what each one does without opening the helper. The popup-state check compares against a plain number. Starting a book download reaches three objects deep into the library fragment's internals. The code should read clearly at the call site, with the same behaviour as today: copy, share, reveal the popup, log the screen, start the download.

Today `ReaderCallbacks` wires the footnote popup through opaque helpers. `ReaderDialogClickListener(readerFragment, description, 2)` and `(…, 3)` sit on the copy and share buttons. `ReaderFragmentTask(readerFragment, 0)` and `(…, 1)` are posted to `footNoteView`, the second one 200 ms later, and only when `footNotePopup.getState() == 2`. `startBookDownload` casts the fragment to `LibraryFragment` and walks `presenter.libraryModel.bookDownloadInteractor` to call `startDownload`. None of these integers explains itself, and the download path ties this class to the library fragment's internal structure.

I plan to replace each coded helper with a lambda that names the real action. Copy calls `readerFragment.copyText`. Share calls `readerFragment.shareQuote`. The first posted task reveals the popup through `footNotePopup.revealPanel()`, and the delayed one calls `ReaderAnalytics.rememberScreen` with the footnote screen name. The magic `2` becomes `HideOffscreenPanelAnimator.PanelState.STATE_IDLE_HIDDEN`. I still need to confirm that this constant really equals 2 and that the old task codes map to exactly these actions, including whether the old reveal task re-checked the state before revealing. I keep that re-check inside the posted runnable, because the panel may change state between posting and running, and revealing an already-shown panel would be wrong. For the download I'll add a static `LibraryFragment.downloadBook(fragment, book)` so the fragment owns that lookup chain. I prefer that over leaving the chain in place with a comment. Lambdas are better here than a switch on codes because each button and task only ever does one thing.

Some edge cases matter. The lambdas capture `description`, so I copy it into a final local first, since the variable may not be effectively final. An empty description still skips the popup content while the tap mode and `pendingSelection` are reset, and that stays as it is. `goToFootnoteButton` keeps `ReaderPositionClickListener`. The imports for the two removed helpers go, and the animator import is added. The splash fragment is getting the same clean-up of its coded listeners, so the helper classes are probably unused once both are done, but that needs checking before deleting them.

Tests should check the following. Tapping copy and share passes the exact footnote text to `copyText` and `shareQuote`. The reveal happens only when the panel is idle-hidden both when the task is posted and when it runs. The screen is logged after the delay. `startBookDownload` does nothing when `pendingSelection` is null and otherwise starts a download for that book.